The scroll-driven top-bar code in several detail screens wraps integer literals in pointless `(int)` casts when calling `Color.argb`, such as `(int) 0` and `(int) 255`. This is noise that lint flags and that makes readers wonder whether a conversion is meant. I want the redundant casts gone, with behaviour unchanged.

In the scroll handler here, the top bar is set fully transparent when y <= 0 and fully opaque with the red, green and blue components once y passes 48dp. Between those points it uses an alpha computed as a float. The two boundary calls pass the literals 0 and 255 through an `(int)` cast. That cast does nothing because the literals are already ints. The cast on `alpha` in the middle branch is different: it really converts a float, so it has to stay.

The same pattern shows up in BaseClassInfoActivity, ExpertDetailActivity, StudentCourseInfoActivity, UserInfoTopicListActivity and StudentClassCourseInfoActivity. I'm cleaning all of them together so the screens stay consistent. The edit is purely syntactic, since the generated bytecode and the colour values don't change. A test would only need to confirm the existing behaviour: transparent at the top and opaque past 48dp. No new behaviour needs pinning down.